Shared app state (package manager, executor) is reached through a separate holder, `Globals.state`, while its type is `AppGlobals`. Call sites therefore import two classes to use one object, and it is unclear which is the real entry point. Everyone using the shared state should reach it the same way, through `AppGlobals` itself, so the code reads consistently and there is one obvious place to find it.

Right now `AppItemAction` imports both `app.util.AppGlobals` and `app.util.Globals`. It grabs `Globals.state` as an `AppGlobals` to look up launch intents through `packageManager`. In the confirm path it calls `Globals.state.executor.submit(...)` with a `DbUpdateTask` whose code is 2, 1 or 0 depending on `kind`. `ListItemHandler` and `ToolbarClickListener` go through the same indirection for launching packages and submitting `MainTask`. The object is an `AppGlobals`, yet it is parked on another class. I'm having the type expose its own single instance, so each call site reads `AppGlobals.instance` and the `Globals` import goes away. I could instead keep `Globals.state` and only tidy the imports, but that keeps two names for one thing. Switching fully to `AppGlobals.instance` is simpler.

This is a rename of the access path only. The `kind` switch, the notify calls, the task codes and the skip rule for packages without a launch intent all stay as they are. The risky part is initialization: `AppGlobals.instance` has to be assigned at the same point `Globals.state` was, or these calls will hit null. That needs a look wherever the state is set up. I also need to move every other user of `Globals.state` and then remove the old holder. A quick check should confirm that launching an app and updating an item's DB row still work.